The binding class for the asset search results text layout calls the data binding base class and lifecycle types through short, unclear names: c_2, d0, b0, W, Z, e0, k0, h0, g0, z and k0_2. A reader cannot tell which framework hook each override implements, and sibling bindings are moving to the readable androidx names. The class also cannot take its view model through the generic set-by-variable-id path, so code that binds variables by id has no effect on it. I want it to use the standard data binding names and to accept its view model by variable id.

Today the class takes a c_2 binding component. It maps its views through ViewDataBinding.d0 with three slots, no includes and sViewsWithIds, and calls b0 at the end of the constructor. It overrides W, Z, b0 and e0. Inside W it reads viewModel.hasNoResults as a k0_2, registers it through k0 on slot 0, unboxes it with h0, and picks dirty bits 16 or 8 from the result. The view model setter sets bit 1, then calls z(9) and g0. From context these match the data binding contract: the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The sibling bindings are being renamed the same way, so this class has to follow or it stops matching its base class.

I import DataBindingComponent and use it in both constructors. I call mapBindings with the same arguments and invalidateAll at the end of the constructor. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the calls inside them. The LiveData local becomes androidx.lifecycle.LiveData. I leave data.d() alone. What that accessor is remains unclear, so renaming it is a separate question.

The onFieldChange signature matters most. The old e0 took (int, int, Object), while the framework hook is (int localFieldId, Object object, int fieldId). Renaming the method is not enough. The second and third parameters swap, so the body has to read the field id from the third parameter, now n2. The comment says only slot 0 with field id 0 marks bit 0. I need to check that the part of the body that tests the field id still refers to the right variable after the reorder, or bit 0 will never be set. The slot check on n stays the same.

The second gap is setVariable. The class has no override of it, so binding the view model by variable id does nothing. The setter already notifies property id 9, so I map id 9 to setViewModel with a cast to AssetSearchResultsViewModel and return true. Every other id returns false. Reusing the setter, rather than assigning the field directly, keeps the dirty bit, the notification and the rebind request in one place. The cast throws if a caller passes the wrong type under id 9. That fits the framework's contract, so I add no type check. Other bindings in the project probably need the same override, and I should check them.

Some comments still name W and e0, such as the note about the 0x7 mask and the one on slot 0. I should update them so they point at executeBindings and onFieldChange. The surrounding files show the same renames for IncludedLayouts and ensureBindingComponentIsNotNull, plus MutableLiveData in place of l0_2, so the rename is project-wide. This class uses none of those, though.

Tests should check that setVariable(9, model) sets the view model and returns true, and that any other id returns false. onFieldChange with slot 0 and field id 0 should report a change and set bit 0. A non-zero slot should report none. After executeBindings, the result text view's visibility should follow hasNoResults. Finally, hasPendingBindings should be true right after construction, because invalidateAll sets the rebind bit.